The Javadoc in the account tests names the jobs by internal codes. The class comment says "Jobs J17-J22 (issue 8)", and each test's comment opens with "J17:", "J18:" and so on. A reader needs the planning notes to make sense of these codes, and nothing in the code keeps them current. The order and payment tests have the same problem. The comments should say in plain words what each job is and what it checks. The test names, the test bodies and what they assert should stay as they are.

Today the class comment on AccountJobsTest reads "Jobs J17-J22 (issue 8)" and then lists the six jobs: sign in, reset a password, create an account, account settings, change password, log out. Each test's Javadoc starts with its code. signIn has J17, resetPassword J18, createAccount J19, accountSettings J20, changePassword J21 and logOut J22. accountSettingsOfACustomerWithoutLoyalty has "J20 for a POS customer outside loyalty". After the code, each comment already says in plain words what the test checks. The codes are the only part that refers to something outside the source.

The problem is that these codes point to an issue tracker and a numbering scheme. The source does not define either of them. Someone reading the test cannot tell what "J18" means, and the codes would go stale if the jobs were renumbered. I also considered keeping the codes and adding a key somewhere. That would only move the outside reference into a table that needs upkeep. The test names already identify each job, so the plain-word description is enough.

For this file I drop "J17-J22 (issue 8)" from the class comment and open it with "The account jobs:". I strip the code prefix from each test comment and capitalise the first remaining word. The one comment that leans on a code gets rewritten. "J20 for a POS customer outside loyalty" becomes "Account settings for a POS customer outside loyalty", so it still tells the reader that it is a variant of the settings job. The rest of each description stays word for word.

The same cleanup applies to OrderJobsTest and PaymentJobsTest. Their class comments name "issue 6" and "Issue 7" and list the codes. In PaymentJobsTest, the comment on continueAsGuest mentions "(and J11 as a guest)". That aside only makes sense with the codes, so it goes. The member("j9", ...) style arguments in the payment tests are test data, not comments, so I leave them unchanged. No behaviour changes anywhere, so there is nothing new for a test to check. The check is that the suite still compiles and passes.